Items currently have no way to remember which research upgrades they have unlocked. They also cannot record which upgrades were locked out by an exclusive research choice, or which upgrade won in each case. This state needs to live on the item stack itself. It must survive saving and loading, and it must reach clients so that tooltips and behaviour reflect what the item has unlocked.

DEDataComponents registers per-stack data through its DATA_COMPONENTS deferred register. Today that includes things like light_saber_cooldown_end, which uses Codec.LONG for persistence and ByteBufCodecs.VAR_LONG for network sync. Nothing in the registry carries research state, so an item stack has nowhere to store unlocked upgrade ids. It also has nowhere to store the mapping from each excluded upgrade to the upgrade that blocked it. The item research value types, ItemResearchUpgrades and ItemResearchExclusions, are meant to hold that state, and each should expose a CODEC and a STREAM_CODEC.

I'll register two components, research_upgrades and research_exclusions. Both follow the same builder pattern as the cooldown component and are both persistent and network-synchronized. Persistence keeps unlocks across world reloads, and sync lets the client render them. I'm keeping the two separate rather than folding exclusions into the upgrades record. That way an item with no exclusive research carries only one component, and each one has a single meaning.

I still need to check that both value types are immutable records with sensible equals/hashCode, since component comparison affects stack merging. The codec ids need to stay stable too. A test should round-trip each component through its codec and its stream codec, including the empty cases.